On the approved ATM top-up receipt, the ATM number, deposit number and amount show the literal word "null" when the deposit or that field is missing. The reference field already shows blank in the same case. These fields should show an empty string instead, so the receipt never prints "null" to users.

In AtmApprovedFragment, the values come through a safe-call chain on walletVoucher.transactionId and atmDeposit. The chain ends in a plain toString(), and Kotlin's toString on a null receiver returns the text "null". So a missing atmDeposit, atmNumber, number, transactionId or amount puts "null" on screen. Reference does not have this problem because it uses an elvis fallback to "". I want the three fields to match it. I'll make the toString call a safe call and add the same elvis to "". Real values stay exactly as they are, and only the null case changes.

The same pattern exists in the ATM pending/rejected and bank transfer pending/rejected fragments, so those get the same treatment to keep the receipts consistent. The comments describing the "null" text need rewriting too. bankName and atmLocation are set with no fallback at all. I'm leaving them alone here, but how the layout renders them probably needs a look. A test should pin down that a voucher with null transactionId, and one with null atmDeposit fields, give empty strings for atmNumber, number and amount.